Our fragments pass data-binding variable IDs as bare integers (17 for the view model, 3 for the click handler). These numbers silently break whenever the generated binding IDs shift, leaving layouts bound to the wrong variable or none at all. Fragments should refer to the binding variables by name, so they keep working when the IDs change.

MainTabSettingFragment builds its DataBindingConfig with Integer.valueOf(17) as the variable ID for mainTabSettingViewModel. That 17 only means "vm" because of how the binding compiler currently numbers the variables. If someone adds or renames a variable in any layout, the numbering can change, and the view model gets bound to the wrong slot with no compile error. The fix is to import com.melnoro.account.BR and pass BR.vm. That constant is generated from the layouts, so it stays correct. I prefer it to a hand-kept constants class, which would just move the magic number elsewhere and go stale the same way.

The same literal appears across many fragments and dialogs. Several of them also put a click holder under the key 3 in getBindingParams(). Those should become BR.click, in both the get check and the put. The rest of the project still needs a search for any leftover 17s or 3s. A check should confirm that each layout declares variables named vm and click, so the BR fields exist. It should also confirm that each screen still renders with its view model and click handler bound.